The names in LoginService are misleading. Its fields are called stateHolder, creatorHolder and providerHolder, even though they hold a presenter, a login API and an analytics service. Constructor and method parameters carry names such as accessoriesDetailsCreator, dropDataContentProvider and eSimCompatibleDeviceBottomSheet. A local CustomerProfileService is called overduePaymentFragment. None of these describe what the value is, so anyone reading or debugging the login profile fetch has to trace types to understand the code. Please give everything in this class meaningful names. Behaviour must stay exactly the same.

LoginService holds three dependencies, a BaseContract.Presenter, an ILoginApi and an IAnalytics, and it exposes fetchCustomerProfile. That method builds a CustomerProfileService from the presenter and the login API. It puts a "BanId" header with the user id, or an empty string when there is none. On success it stores the profiles in ShareGroupDataQuery, sets the analytics account number and then notifies the listener. The logic is fine. The problem is purely the naming: the fields and parameters have names that suggest unrelated concepts, like accessories, drop data, eSIM bottom sheets and overdue payments.

The class's own Kotlin metadata strings already list the intended vocabulary: "presenter", "loginApi", "analyticsService", "loginServiceResponseListener" and "fetchCustomerProfile". Using exactly those names keeps the Java source consistent with the metadata. It also spares me from inventing yet another set of names that could drift from it. So I rename the fields to presenter, loginApi and analyticsService, and give the constructor parameters the same names. The listener parameter becomes loginServiceResponseListener, and the local service becomes customerProfileService.

All of these are private fields, parameters or locals, so the rename does not reach outside the class. The public constructor keeps its signature of types and only changes parameter names, which Java callers never see. The private three-argument constructor and the static getProvider accessor keep their shapes too. getProvider still has its odd counter arithmetic, which throws when i4 % 2 is nonzero. I leave that untouched, because it is not what this task is about. I only rename its local to analyticsService and read the renamed field.

One small cleanup fits here. In the empty-list branch of onSuccess, the provider goes into a temporary before setAccountNumber(""). The non-empty branch already chains the call directly. Chaining in both branches makes them symmetric. The order of effects stays the same: getProvider is called once, then setAccountNumber runs, so the counters in getProvider advance identically.

The edge cases are about not changing meaning by accident. The anonymous callback captures the listener, and that parameter must stay final under its new name. The field assignments must map each parameter to the matching field, and getting this wrong would quietly swap nothing only because the types differ, so the compiler would catch it. The null checks with empty messages stay on the same arguments. The null-userId fallback in the header is unchanged. Nothing outside this file should need edits, though a quick search for reflective access to the old field names like providerHolder would be prudent.

For verification, existing behaviour is the spec. A test should build LoginService with mocked presenter, login API and analytics, and invoke fetchCustomerProfile. It should drive the callback with an empty list and assert setAccountNumber("") plus one onResponse. It should drive it with a non-empty list and assert the first profile's account number is set. It should also check that a null listener or null dependency still fails the not-null check.